Our signal helpers still copy the second marshalled string into a `reason` field on each signal and offer a way to write signals out. We no longer want signals to carry that text or to be written by these helpers. Reading a signal should only move the stream past it.

In this helper, `read` builds a `SignalException`, reads two strings, throws away the first and stores the second in `signal.reason`. `write` outputs the repository id and then `reason`, or an empty string when it is null. All the other helpers but `InvalidResourceSignalHelper` follow the same pattern. So any dropped use of `reason` has to happen on both sides at once, probably because the signal classes are losing that field.

I still read both strings and discard them, rather than skipping the reads. The stream has to end up past this signal, or whatever follows gets read out of alignment. I delete `write` outright instead of having it emit an empty placeholder, because nothing should marshal these signals through the helper anymore. `InvalidResourceSignalHelper` keeps its `resource` read and only loses `write`. Callers of the `write` methods across the project still need a look. A test should pin down that, on a stream holding an id, a reason and then another value, `read` consumes exactly the two strings and leaves that value next.